In the article screen, the method that switches between raw markdown and rendered text is named as if a true argument shows the translation, but true actually shows the original. The name should match the boolean's meaning so callers and readers aren't misled.

Today showTranslated(boolean isShowOriginal) puts originalText, the raw markdown, into contentView when the flag is true. When it is false, it shows translatedText, the rendered Spanned. So the method name says the opposite of what its parameter does. A call like showTranslated(true) in onOriginalClick reads as "show the translation", yet it shows the original. The first display after loading passes false to show the rendered text, and that reads wrong too. The cause is only naming. The behaviour is right and matches the comments.

I'll rename the method to showOriginal so it agrees with isShowOriginal, and leave the body and the boolean alone. I could instead flip the parameter to isShowTranslated and invert every caller. That touches the logic and risks reversing the option visibility, so a pure rename is the smaller step. Because the method is public final, callers outside this class probably exist and still need a look. The three callers here are the initial display, onOriginalClick and onTranslatedClick. A test should pin down that showOriginal(true) sets the original text and showOriginal(false) sets the rendered text, with exactly one option visible each time.